The tab strips on the weekly schedule and the otaku group screens use the MagicIndicator library through classes with unclear single-letter names such as `b.a.d.a_2` and `b.a.a_2`. Nobody can tell what they are without digging. The screens should use the library's readable public API: `CommonNavigator`, `LinePagerIndicator`, `ClipPagerTitleView` and `ViewPagerHelper`. The UI tests in `AnimeTest` that find and tap tab titles must keep working against the readable title view class. Otherwise they no longer exercise the real tabs.

`AnimeTest` locates tab titles by walking the indicator's view tree with `collect(view, class, list)` and matching on a concrete class. Today it matches `net.lucode.hackware.magicindicator.b.a.d.a_2`, an unclear name. `AnimeWeekFragment`, `OtakuGroupFragment` and `OtakuGroupHomeFragment` are moving to `CommonNavigator`, `CommonNavigatorAdapter`, `LinePagerIndicator` and `ClipPagerTitleView` from the library's `buildins` packages. Those fragments now instantiate `ClipPagerTitleView` for every title. The test's class literal has to follow. If it doesn't, it either stops compiling, if that odd class is no longer on the classpath, or `collect` finds nothing and `titles.get(...)` throws. Either way the tab tests break without saying why.

I'm considering collecting by the `IPagerTitleView` interface, which would survive a later switch of title view type. The assertions, though, are about the concrete clip-style view: its height and its click behaviour. Keeping the concrete class makes the test fail loudly if the title view type changes without anyone noticing. I'll keep the fully qualified form, as the test already writes it, rather than adding an import. The other files still need a look for any remaining single-letter references, such as the `ViewPagerHelper.bind` replacement in `OtakuGroupHomeFragment`.

The test must keep pinning down several behaviours. `collect` returns titles in tab order, so index `DAY_OF_WEEK - 1` taps the right weekday, and "星海旅人" then appears on the day page. Otaku group title 1 is exactly `Math.round(30 * density)` pixels high, so it sits on the 30 dp pill. Tapping title 1 moves the `ViewPager` to item 1. All three call sites change identically, and nothing else in the test needs to move.